On the profile page, the "About" section's long text does not expand or collapse. A tap on the text should show the full text and switch its label to "View less". A second tap should shorten it again, with the label back to "View more". Members need to read the whole bio.

Right now the profile page adapter hands only some sections to the project's delegates, and the About section probably falls through to the generic SectionViewHolder. Nothing there reacts to a tap on the text. I'm registering a dedicated About section delegate in ProfilePageAdapter. It gets the listener, the non-null card events, and the adapter's scope, which I'm narrowing to a LifecycleCoroutineScope so the collection ends with the lifecycle. I could make the fallback holder expandable, but it draws every unclaimed section, so the expand state belongs in a delegate of its own. The hobbies delegate gets registered next to it in the same pass.

The test should pin down the full toggle in ProfileSectionsTest. Open a profile from the stub server and find the "About Vikram Shah" row. Click the "Product designer who plays the guitar." text and expect "View less". Click the same text again and expect "View more". The second tap matters because a one-way expand would pass a single-click check. Finding the text before and after the first click also confirms the row keeps showing it in both states.